The Robolectric test classes for the app (Videos tab, Favourites tab, Folders tab, play service and others) each repeat the same setup and teardown. Every class declares its own temporary folder rule and host field, resets process-wide statics such as the splash screen's ad configs and the main activity's scanner, and walks the activity stack in an @After to pause, stop and destroy what is left. They also redefine small helpers such as reading the next started intent. The copies have already drifted apart. Shared housekeeping should live in one place, so each test states only what is particular to it.

Right now VideosTabTest owns a TemporaryFolder rule, a Host field and an @After close() that pops host.stack from the end and drives each controller through pause, stop and destroy. Its @Before sets XNX_Video_Player_Splace_Activity.adConfigs to null and clears OpenHelperManager's helper. It also defines its own started() over shadowOf(host.app).getNextStartedActivity(), and a reflective pull() that reads SwipeRefreshLayout's private mListener, which is a copy of FoldersTabTest.pull. FavouritesTabTest, FoldersTabTest and PlayServiceTest carry nearly the same block. They disagree in small ways: some reset adConfigs to an empty list and some to null, some clear MainActivity.scanner and some don't, and PlayServiceTest tears down with an index loop instead of removing entries.

The root problem is duplication, and each copy decides on its own what a "fresh process" means. I want one base class, AppTestBase, in the host package. It holds the tmp rule and the host field, resets the process statics before every test, closes the host after every test, and offers started(). Each test class then extends it. VideosTabTest keeps only its folder of three videos and the one static it still cares about, the ORMLite helper. Favourites and ORMLite are specific to a few classes, so I leave that reset in the subclasses rather than the base.

For teardown, I'd rather give Host a close() method that destroys whatever is on its stack, so the base @After calls it. Tests that restart the app mid-test can then call host.close() too. Today VideosTabTest does host.stack.remove(0).pause().stop().destroy() to simulate a restart, and FoldersTabTest calls its own closeApp() inside a loop. Both become host.close(). The alternative, keeping a protected closeApp() in the base, would leave stack handling in test code instead of in Host, where the stack lives.

I have to watch one edge case. In the permission test, after Exit finishes the activity, the code currently removes it from the stack explicitly before starting again. If host.close() or the base teardown already tolerates a finishing activity, that explicit removal can go, because the @After will destroy everything left at the end. I need to check that destroying an already finishing controller in order (pause, stop, destroy) still works there. Ordering also matters: a JUnit rule's TemporaryFolder is created before @Before, and the subclass @Before runs after the base's, so subclasses can still call tmp.newFolder and assign host.

Other things need updating too. I'll move started() out of every class. I'll delete VideosTabTest's pull() and call FoldersTabTest.pull. I'll drop the now-unused imports (Field, SwipeRefreshLayout, After, Rule, TemporaryFolder, the splash activity). PlayServiceTest also served ads and turned off setUnbindServiceCallsOnServiceDisconnected. Whether that moves into the base or into Host needs a look, so the service tests keep behaving as Android does. FoldersTabTest still imports the splash activity and AdConfigServer for its ad checks, and those stay.

For verification, the existing tests are the pin. The Videos tab sort and view mode has to survive host.close() and a new main(). A pull refresh has to pick up eel.mp4. Play intents read through started() must carry the right videoPath. Running the classes together in one sandbox should show that no statics leak from one test into the next.